Pass items in the list don't refresh when a pass's contents, its label or its click callbacks change. The list only rebinds when the selection state or the pass path changes, so it can show stale labels or fire outdated callbacks. Any visible or behavioural change should trigger a rebind.

Right now PassModel.equals compares only the base model state, the selected flag and pass.syncedPass.path. The list diffing probably relies on equals to decide whether to rebind a row. So if the pass data changes under the same path, or the label, onClicked or onLongClicked changes, the model counts as unchanged. The old row then stays with stale text or stale lambdas. The doc comment even says label and callbacks are left out on purpose, and that is the cause.

I'll extend equals to also compare pass, label, onClicked and onLongClicked, and update the comment to match. hashCode can stay as it is. Equal models still agree on selected and path, so the contract holds: equals gets stricter and hashCode stays coarser. The hashCode comment needs rewording, since it no longer uses every field that equals uses. One edge case is that lambdas usually compare by identity. A freshly created callback each time will make every model unequal and force rebinds, which is acceptable for correctness. A test should check that two models differing only in label, in pass contents, or in a callback are unequal, while identical models are equal and have the same hashCode.